The piloting panels build their titled borders and set label and button alignments with bare integer literals: a font style of 0, an alignment of 11, a text position of 0. Anyone reading the code has to know, or trust a nearby comment, that 0 means plain and 11 means trailing. We want these values written with the named Swing and AWT constants wherever they appear in the pilotage panels. The result should be readable code that states its intent, with no change to how anything looks or behaves.

In AudioProcessorPanel the border of processorPanel is set twice. initComponents gives it a generic LBL_PROCESSEUR_SON title. The constructor path later replaces that with a title carrying the processor's brand and model once the logo has loaded. Both calls build the title font as new java.awt.Font("Dialog", 0, 11). The 0 is Font.PLAIN, but nothing on the line says so. The same pattern repeats in ProjectorPanel, ServerPilotagePanel and PilotageLightingPanel. ServerPilotagePanel even carries comments explaining that style 0 is Font.PLAIN and that 11 is SwingConstants.TRAILING. Once the constants are used, those comments add nothing and can go.

The fix is to swap each literal for its constant: Font.PLAIN for the style, SwingConstants.TRAILING for the label alignment, and SwingConstants.CENTER for the buttons' horizontal text position. These constants have exactly the same values as the literals, so rendering stays identical. I considered a shared helper that builds the titled border, since every panel repeats the same "Dialog", 11 font. I am not doing it here. Some of these lines are in form-generated initComponents blocks, and a helper would widen the change beyond readability.

In AudioProcessorPanel both lines write Font.PLAIN unqualified, so the file needs java.awt.Font imported. Elsewhere it writes java.awt.Font fully qualified, and that must not conflict with the import. I still need to check the imports. In the files that gain SwingConstants I add the javax.swing import. PilotageLightingPanel qualifies the font constant as java.awt.Font.PLAIN instead. Behaviour does not change, so a test only needs to confirm the code compiles and the borders and alignments look as before. A quick assertion that the titled border's font style is Font.PLAIN would pin it down.